The project accessor's element filter no longer compiles: the "is this classifier hidden?" check it relies on is no longer offered where it calls it. Hidden classifiers must still be left out of what the API returns, judged by the same shared rule as the rest of the model code.

The filter in ProjectAccessorImpl first excludes a UClassifierInState that has an object flow type. It then excludes any UClassifier for which ModelFilterUtil.isHiddenClassifier is true. ModelFilterUtil now offers only isHiddenClassifierInState, and that method delegates to TaggedValueUtil.isHiddenClassifier on the state's type. So the hidden-classifier test is defined in TaggedValueUtil, and the accessor should call it there directly. I could route through isHiddenClassifierInState instead, but this branch handles any classifier, not only classifier-in-state types, so that method does not fit. Adding a forwarding method back to ModelFilterUtil would only create a second name for the same rule.

The change is an import of TaggedValueUtil plus the changed call. The existing ModelFilterUtil import may still be used elsewhere in the file, and I need to check that before deciding whether to keep it. The order of the checks stays the same, so classifier-in-state elements with an object flow type are still handled by the earlier branch. A test should show that a hidden classifier is excluded from the accessor's results and that an ordinary classifier still appears.